The apply-form mutation classes are written against cryptic supertype and method names: c(), d(), b(), z_2.a_2, plus a JsonWriter from a bare json package. They do not match the Apollo Kotlin 3 operation API the project builds against, and they are hard to read. NewApplyMutation should implement Apollo's Mutation contract under its real member names, so it compiles and can be executed through the Apollo client. Its behaviour should not change: the operation name "NewApply", the fixed id, the variable serialization and the response parsing all stay as they are.

Right now NewApplyMutation overrides c(), d() and b() for the document, the name and the adapter. Its Data class implements z_2.a_2, and serializeVariables takes a JsonWriter imported from a package named just json. None of these line up with Apollo 3's Mutation/Operation interface, which expects document(), name(), adapter() and a rootField() returning a CompiledField. Data has to implement Mutation.Data, and the writer has to be com.apollographql.apollo3.api.json.JsonWriter. So the fix is to rename the overrides and point the imports at the real API. It is not a wrapper or an adapter layer over the odd names, because the whole point is to satisfy the library interface directly.

For rootField() I'll build a CompiledField named "data" whose type is an ObjectType named "Mutation", the usual shape for a mutation root. The document text, the id hash "af221b0f…" and the name "NewApply" stay exactly as they are. serializeVariables still delegates to NewApplyMutationAdapter, and equality stays based on input.

Other pieces have to move in step. NewApplyMutationSelections needs to be a real Adapter<NewApplyMutation.Data> that reads candidateProfile { applyNew }. DeleteCvMutation gets the same treatment, and ApplicationAdapter has to move to Adapter/StringAdapter and the real JsonWriter. One edge case needs care in the selections adapter: applyNew is read as non-null, so a missing field there throws. I should check that this matches the schema.

A test should serialize the variables and confirm the "input" key is written. It should also parse a sample response into Data and check that name() and id() return the same values as before.